The text-drawing code in the LLaddePrice view wraps its y-coordinate expressions in explicit float casts. Those casts are probably redundant now that the height and offset fields are floating-point. Clean up the casts so the drawing code reads plainly, with the label positions left exactly as they are.

Right now the top label's baseline is passed to drawText as a cast of viewHeight / 2 - barHeight, and the bottom label's as a cast of viewHeight + bottomTextOffset. The x argument, point_x minus half of textPaint.measureText, has no such cast. Alongside this I am probably turning viewHeight, barHeight and bottomTextOffset into float fields, which makes the casts noise. The catch is integer division. If viewHeight were still an int, viewHeight / 2 would truncate before any widening, and the old cast never prevented that either. So the fields have to be floats for this to be a real simplification and not just a cosmetic one.

Other code in the class that assigns or reads these fields, such as onMeasure or onSizeChanged, still needs a look to confirm the types line up and nothing now truncates somewhere else. A test should pin down that the top and bottom label baselines come out at the same y values as before, including an odd viewHeight, where halving matters.